The door-lock item binding refers to its pin-name text view by a name that no longer matches the field in its base binding class, so it fails to build. The pin name should again appear in the item's subtitle view.

Right now `DoorLockItemBinding` clears the layout tag on `this.subtitleText` in its constructor. In `executeBindings`, when the 0x6L dirty bits are set, it calls `BindingAdapters.setText` on the same field with `viewModelPinInfoPinName`. Several sibling binding classes are being brought in line with their base classes' field names in the same pass. So the base `BaseButtonsBinding` probably now exposes this view as `tex2`. That name is unclear, but it is the field the subclass has to use. I still need to check that `tex2` really is the view at that binding index.

I am only renaming the reference, not adding a local field or alias. An alias would duplicate the view reference and could drift from the base class. Both uses have to move together. If the tag is cleared on one view and the text set on another, the pin name lands in the wrong place or a stale tag stays behind. The negative button listener and `rootLayout` stay as they are. A test should bind a view model with a pin name and check that the name shows in the view held by `tex2` and that its tag is null after construction.